The ad analytics tracker no longer builds against the code around it. AdDisplayStats has no companion object, the analytics entry point is now called logEvent rather than trackEvent, and the seconds timer field uses a job type that is not kotlinx's Job. The tracker should compile and behave exactly as it does now. The same event names and parameters must still go out, the banner counters must reset at the same points, and the batched banner revenue (capped, reported on every tenth call) must stay the same. Otherwise ad reporting and revenue attribution break.

AdEventTracker is an object that sends ad events such as rewarded_ad_preload, banner_stat, interstitial_ad_load, duration_stat and the two activate events. It keeps label strings, a secondsTimer and a SwitchingLifecycleObserver. Each event builds a HashMap of parameters and hands it to Analytics.trackEvent. For banner statistics and banner revenue it reads and writes counters through AdDisplayStats.Companion, stores that in a local, and then treats the counters as plain Kotlin properties.

None of these three dependencies lines up any more. AdDisplayStats is a Java class with a static INSTANCE and a $$delegatedProperties table. That table is also moving from MutablePropertyReference0Impl to receiver-bearing references wrapped in Reflection.mutableProperty1. There is no Companion to reach, so the counters have to go through getter and setter methods called on AdDisplayStats itself. I still need to check that getBannerEventTotal, the three display and load accumulators, and the two revenue fields are all reachable that way with the types the call sites expect: Int for the counts, Double for the revenue sum. The analytics call is now logEvent. The timer field becomes kotlinx.coroutines.Job, so I also need to look at whatever assigns or cancels secondsTimer and make sure it produces a Job.

I am keeping this a mechanical translation rather than reshaping the tracker. One option is to keep a local alias for the stats holder, as the current code does with adStats and instance. With static accessors that alias has nothing useful to point at, so I call AdDisplayStats directly. A compound `+=` on the revenue sum turns into an explicit read, add and set. Each getter and setter is probably backed by a preference delegate, so every access may hit storage. That is acceptable for a handful of calls per event, and caching values locally could change behaviour if anything else writes the same preferences.

The order of operations in the revenue path matters. For a BANNER impression the counter is read, incremented and written back, and only then is it read again for the check against 10. So calls 1 through 9 add their revenue, and the 10th call reports the accumulated sum, capped at 0.5, without its own revenue. Then both the counter and the sum go back to zero. After the rewrite the check has to read the value just set, not a stale one, and the reset has to happen only after RevenueReporter.reportRevenue. In banner_stat only the success, display-fail and load-fail accumulators reset. bannerEventTotal keeps growing, and the sid parameter is still added only for a non-empty id. Non-banner revenue still goes straight to reportRevenue. The duration labels are still cleared after every report.

Beyond this file, SwitchingLifecycleObserver is being updated at the same time for the moved AdManagerHolder and renamed controller flags. Any other caller that still reaches AdDisplayStats.Companion or Analytics.trackEvent probably needs the same treatment, and I should search for those before building.

A test should fix the revenue batching. Nine banner calls of 0.08 followed by a tenth should report 0.5 once, leave both revenue fields at zero, and send nothing for the first nine. Fewer than ten calls should just accumulate. For banner_stat, a test should check the requests_num, impressions_num, load_failure_num and show_failure_num values and the presence of sid. It should also check that the three per-report counters are zero afterwards while bannerEventTotal is unchanged. Every tracker method should still emit its existing event name through logEvent.